The module selector sizes its grid from a variable called dpHeight, even though the value is the screen width in dp. Its tablet column count is held in a local written like a constant, SPAN_COUNT. Both names mislead anyone reading or changing the layout logic, and a comment is needed just to warn that the name is wrong. Rename these so the code says what it means. Grid behaviour must stay exactly the same.

Right now the code divides outMetrics.widthPixels by density and stores the result in dpHeight. It then treats values of 600 or more as a tablet and bumps SPAN_COUNT from 4 to 6 at 900 or more. Phones get 3 columns. The captured final span holds the tablet value for the span size lookup. The logic is fine; only the names are wrong. dpHeight actually holds a width, and SPAN_COUNT is an upper-case name on a mutable local. I'll rename them to dpWidth and tabletSpanCount. That name makes it clear the value only matters when isTablet is true. The "Despite its name" wording in the comment can go, and the phone-columns comment should mention the new name.

I'm not changing any comparison or constant. The 600 and 900 thresholds and the 3/4/6 column counts stay put, and span is still assigned the tablet count. Whether that is correct for phones in the lookup is something I'm leaving alone here. The same dpHeight naming appears in ExploreChannelFragment, so I'm fixing it there too. Nothing new needs a test; existing layout checks at the width boundaries should pass unchanged.